Several Robolectric tests start the local book server and repoint NetworkUtil.HOST at its port by hand, each repeating the same two lines. Starting the test server and aiming the app at it should be a single shared step, so the tests stay consistent and easier to maintain.

Today AppJobsTest, Launch, MgntPagesTest and BookDetailTest each call BookServer.start(0) and then build the "http://127.0.0.1:<port>/" address into NetworkUtil.HOST themselves. Host already collects shared test helpers such as launch, follow and run, so a static helper there that starts the server on port 0, sets HOST and returns the server fits well. Tests keep the returned BookServer so their teardown can still stop it. I'll have the helper throw IOException, since that is what starting the server probably throws, and the callers already declare Exception.

The ordering matters. Where a test saves the old HOST to restore it later, as in AppJobsTest and MgntPagesTest, the save has to happen before the helper runs, or the test would "restore" the test address. BookDetailTest also repeats the steps for buying and downloading book 1 and opening the shelf, so I'll pull those into one private helper there too. No behaviour should change, so the existing tests passing unchanged is the check.